Rotating the phone mid-game throws the player back to the first question and clears the green round markers. Rotating the result screen counts the same game a second time in the statistics, and Back from that screen returns to a finished quiz. The dog-teeth question also marks the wrong answer as correct. The game should survive rotation, count each game once, and grade fairly.

Today MainActivity keeps currentQuestionIndex only in a field, so when the activity is recreated after a rotation, onCreate starts again at index 0 and displayQuestion shows a first-level question. I'll save the index in onSaveInstanceState under "runde" and, in onCreate, step currentQuestionIndex up to the saved value, calling updateRunde at each step. That repaints every round passed, such as runde1 turning green, without having to duplicate the marking logic. This has to happen before displayQuestion so that the question picked matches the restored level. A fresh start has no bundle, so the value falls back to 0 and the loop never runs. checkAnswer also creates a new MediaPlayer without releasing the last one, so I'll release it first. After starting EndeActivity I'll call finish() so Back doesn't return to a dead game.

EndeActivity calls speichereAuswertung on every onCreate. I'll store it only when savedInstanceState is null, so a recreated screen does not count the game again. The teeth answer should be "42". In tests, a rotation should keep level 2 and the green runde1, the ending should leave MainActivity finishing, and a rotated result should be counted once.